Across the view code, results of findViewById and findViewWithTag are still wrapped in explicit casts such as (ImageView) or (TextView). Current Android APIs return a generic type that is inferred from the assignment target, so these casts are redundant. They add noise, and lint flags them as unnecessary. They should go everywhere, in the image-chooser list adapter and the other adapters and activities alike, with behaviour unchanged.

In this adapter, getView inflates the item layout and fills the Holder fields iv, name and count, each with an explicit cast around covertView.findViewById. The image loading path does the same in two places: it casts the result of mListView.findViewWithTag(imageUrl) to ImageView, once in the branch that reuses an already loaded bitmap and once in onPostExecute. The framework methods are probably generic in the SDK this project compiles against, and the target type already fixes T, so the casts add nothing. The existing null checks on imageView stay as they are.

I drop the casts and let inference do the work. I don't add a view-binding layer, because that would be a far larger change for a cosmetic cleanup. The fields are declared with concrete types, so the inferred T matches what the casts produced before. A wrong id would still fail with a ClassCastException at runtime, now at the assignment. The same cleanup applies to the grid and file adapters, ActionBar, and the chooser and web view activities. A compile plus a lint pass that reports no redundant-cast warnings is the check.